If a password contains characters such as +, &, = or %, registering, resetting it or logging in sends a mangled value. A user can register with one password and then be unable to log in with it. Passwords should reach the server exactly as typed.

Right now the registration, forgot-password and login screens build their request bodies by plain string concatenation, e.g. "username=" + phone + "&password=" + pwd + "&code=" + verifycode, which are then sent as POST through QHTTP.HTTP_Request. Because the body is form-style, an & in the password begins a new field, = confuses the key/value split, + probably decodes to a space, and % starts an escape. The value the server stores or checks is therefore not the one the user typed. I plan to wrap every value with android.net.Uri.encode in ActivityRegister, ActivityForgotPwd and ActivityLogin. That covers phone, password, code and the verify-code requests as well, for consistency. I am leaving the fixed literals such as type=RESETPWD as they are. Each call site gets its own encoding, so QHTTP's request building stays unchanged.

The test should pin down the round trip. It registers with "a+b&c=d%", resets through ActivityForgotPwd to "e%f+g&h=i", checks for the success toast "修改密码成功，去登录", and then logs in with that new password. It should assert that QSYS.LoginUserName equals the phone number. The mix of characters exercises each delimiter case in one run.